Account cookies written for the default web-view auth hosts get a raw number as their `expires` attribute, the access token time, instead of a proper date. The web view probably won't read that as a valid expiry, so the token and client-id cookies likely don't expire when the token does. Separately, the client-app-id cookie is sometimes written with an empty or null value when the host app has no client id set. Expiry dates should be proper GMT dates, and that cookie should be left out when there is no host client id.

In `writeFixCookies`, each host from `InternalAccountConfig.getDefaultWebViewAuthList()` gets three cookies: the token, the client key with "YOUR_CLIENT_ID", and the client-app key when `MTAccount.getHostClientId()` is non-empty. Every one of them appends `accessTokenTime` straight after `expires=`. That is a long, and nothing in `writeFixCookies` multiplies it by 1000 to make milliseconds, so it is probably epoch seconds. Cookie parsers expect an HTTP date there, so a bare number is most likely ignored or misread. The other cookie-writing path in the same class already builds an `expiredTime` string. I'll format the date the same way inside `writeFixCookies` so the two paths agree.

The fix is to build a `SimpleDateFormat` with the pattern "EEE d MMM yyyy HH:mm:ss 'GMT'" and `Locale.US`, set it to the GMT time zone, and format `new Date(accessTokenTime * 1000)` once before the loop. All three setCookie calls then share that string. `Locale.US` matters because a device locale would otherwise localise the day and month names. The GMT zone matters because the literal 'GMT' suffix would be wrong for any local offset. I'm keeping `SimpleDateFormat` local rather than in a shared static, since it isn't thread-safe and this runs rarely. I could instead switch to Max-Age, but that would make this path differ from the other writer.

The second issue is that the loop over domains sets `ACCOUNT_COOKIE_CLIENT_APP_KEY` unconditionally, even when `getHostClientId()` is empty. The result is a cookie whose value is blank or the text "null". I'll guard it with `TextUtils.isEmpty`, matching how `writeFixCookies` already behaves. The Kotlin `CookieData` writer does the same thing with `accountClientId`, so it needs the same guard using `isNullOrEmpty()`. That keeps all three writers consistent.

Tests should check two things. First, the expires string for a known seconds value is an English-named GMT date that doesn't depend on the device's default zone or locale. For example, run with a non-English default locale and confirm the output is unchanged. Second, with an empty or null host client id, no client-app cookie is set in either the Java domain loop or `CookieData`, while the token and client cookies still are. An access token time of 0 would format to the epoch date, which is worth noting rather than special-casing.